The adapter's isBufferImageChanged does not tell whether the buffer content has changed since saveBufferImage. Right now it returns true when nothing has been replaced, and edits made through the setters are never detected. Callers that use it to decide whether anything was modified get the wrong answer. It should return true exactly when either buffer's content differs from the last snapshot, whether the difference comes from the setters or from the program call.

Right now saveBufferImage stores only references, so saveBuffer0 and saveBuffer1 point at the same arrays as buffer0 and buffer1. isBufferImageChanged returns true while both references are still identical. In practice it answers "unchanged" when asked "changed", and it misses setter edits entirely. The comments say as much: the setters write into the same arrays, so the snapshot always matches them. The only thing it notices is handleOutputFromCall assigning new arrays through getProgramParameterOutputData.

The root cause is that reference identity stands in for content. The fix is to take a real snapshot by cloning both arrays in saveBufferImage, then compare content with java.util.Arrays.equals and negate the result so the method name means what it says. Fixing only the inverted return is not enough, because setter edits would still go undetected. Tracking a dirty flag in each setter would touch many methods and would still miss content that arrives from the call. A content comparison covers both sources in one place.

There are edge cases. If buffer0 or buffer1 is null when saveBufferImage runs, clone will throw, so I probably need to check that both buffers are always allocated before a snapshot is taken. If isBufferImageChanged is called before any snapshot, Arrays.equals(null, array) is false, so it reports changed, which seems reasonable. Existing callers probably relied on the inverted meaning, so their conditions still need a look. The comments in handleOutputFromCall also need updating. Tests should pin three behaviours: no change after a snapshot reports false, a setter edit reports true, and new output from a call with different bytes reports true while identical bytes report false.